The TransactionRunnable fields and constructor parameters are named firstList, secondList and thirdList. Those names tell a reader nothing about the data. Rename them to say what each list holds (brands, series, shafts), so the seeding code is easier to follow. Behaviour must stay the same.

TransactionRunnable stores a MyDatabase and three raw Lists. In run() it builds a DataSeeder from the database and the three lists, in that order, and passes it to database.runInTransaction. The only explanation of the lists is the comment "the three lists, in this order". Positional names like firstList make it easy to pass brands where shafts belong without anyone noticing. The lists are raw, so the compiler will not catch that kind of mix-up either.

I'm renaming the public fields and constructor parameters to brands, series and shafts. The order stays the same, so DataSeeder gets exactly the same arguments as before. Adding generic types would catch swaps at compile time, but it is a larger change than a rename, so I'm leaving it out. The fields are public final, so any code that reads firstList, secondList or thirdList directly still needs a look. I should also confirm the mapping (first is brands, and so on) against what DataSeeder expects and against the callers. No new test is needed beyond checking that seeding still produces the same data.